When a playlist fails to load because the loader reports failure, the PLAYLIST_NOT_LOADED broadcast can carry a status of LOADING. Listeners read that as still in progress rather than as an error. A failed load should report ERROR_LOADING so receivers can tell it apart from a load in progress. Separately, when expansion is cancelled, the service broadcasts the error but then keeps going through the rest of the handling. That should stop once the cancellation has been reported.

In loadPlaylist, after loader.open, I return early when loader.isCancelled() or loader.hasFailed(). The doc comment says that in both cases the status is left as the caller set it. The caller sets LOADING beforehand, so a failed load reaches the PLAYLIST_NOT_LOADED broadcast still marked LOADING, and the comment there admits exactly that. I want failure to set ERROR_LOADING inside loadPlaylist, right after open and before the shared early return. Cancel should keep leaving the caller's status alone, since the caller handles cancellation itself. I could set the status at the call site instead, but loadPlaylist already returns null for several different reasons. Only loadPlaylist knows which of them applies, so setting it where hasFailed() is checked is the precise place. I'll update the doc comment and the broadcast comment so they state that the status there is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain into whatever code follows it in the method, which probably continues work on a cancelled playlist and may send a second broadcast. An explicit return after broadcastError ends it there. A test should pin down that a loader failure yields a NOT_LOADED broadcast with STATUS "ERROR_LOADING", that a cancel does not overwrite the caller's status, and that a cancelled expansion sends exactly one error broadcast and does nothing after it.